On the invoice details screen, editing a field should save the edited invoice straight away. Today a loading popup opens every time the screen's view is created. The date and type pickers also write their results into view-model fields that the screen does not appear to watch, so choosing a date or an invoice type probably never reaches the saved invoice. The aim is that a change to any invoice field triggers a save, including the seller, purchaser, amount, time, date, type, code and number, with no stray loading popup. Users should not lose edits made through the pickers.

Right now the fragment opens loadingPopup before it attaches its observers, so the first round of observer callbacks runs against an open popup. Each of the eight LiveData fields then calls the private reloadWithNonEmpty, except time, which calls reloadWithNullable. The picker actions InvoiceDetailsDateSelectedAction and InvoiceDetailsTypeSelectedAction write to dateText, timestamp and typeTitle. The fragment observes invoiceDate, time and invoiceType instead, so a picked date or type probably never reaches the save path. I am pointing those actions at the observed fields, and the type action now takes its title from dialogBeans. That way every edit flows through one set of observers.

For the observers I am moving the save logic out of fragment methods into small callable handlers, NonEmptyReloadHandler and NullableLongReloadHandler. Each takes the fragment, in the same style as the existing picker action classes that take the fragment as a constructor argument. I could have kept the private methods. Handler objects, though, match how the picker callbacks are already written and keep the fragment body down to wiring. Building a handler on each emission is cheap. I am dropping the early loadingPopup call because a popup opened at view creation has no clear point at which it closes around these saves. The companion object gets an empty body, which changes nothing.

Some edge cases matter here. LiveData delivers its current value as soon as an observer attaches, so a save attempt probably runs once on open for each field. The non-empty handler should skip blank strings so that an empty field does not overwrite data. time is a nullable Long, and a null must not crash or save a bogus timestamp. A test should check three things. Picking a date updates both invoiceDate and time and leads to a save. Picking a type sets invoiceType from dialogBeans. Empty strings and a null time are not saved. The handler classes themselves still need to be written and checked against the view model.